After a multi-clip download, the cover thumbnails for the video sections can come from the wrong file paths or fail, probably because the path list changes before the background thumbnail loop runs. Separately, undoing or redoing a "set clip" or "reorder clip" edit does not resolve which clip it affected. Covers should match their clips, and undo/redo should target the right clip for every command type.

In the multi-download path, once `FileDownUtils.startMoreDown` reports completion, a runnable loops over `videoSectionBeans` and builds each cover with `getVideoThumbnail(videoPathList.get(i))`. That runnable reads `videoPathList` later and on another thread. If anything clears or refills that list in the meantime (the downloader, or a new download started by this helper), the covers will point at the wrong files, or `get(i)` will throw. I want a stable snapshot, so just before calling `startMoreDown` I copy the list into a final `ArrayList` and have the loop read only from that copy. Adding locking around the shared list would be heavier and would tie this code to whatever the downloader does with it, which still needs a look. One edge case stays: the loop runs up to `videoSectionBeans.size()`, so the snapshot must be at least that long. I keep that as it is. A test should change the original list after the callback and check that each bean's cover comes from the path captured at download start.

In the undo/redo handler, `commandName` is compared against class-name strings such as "VideoDeleteCommand". The set and reorder branches instead compare against `operation + "更改片段"` and `operation + "排序片段"`, which are toast texts, not command names. Those branches never match, so `index` is never taken from `VideoSetCommand.index` or `VideoOrderCommand.formIndex`. I switch them to "VideoSetCommand" and "VideoOrderCommand" so they match the way the other branches do. A test should undo each command type and check the resolved index.